The accessors on ActivityItem have misleading names. getKey returns the application's display label, getTitle returns the activity's label, and getSortOrder returns an icon resource. Readers keep misreading list adapters, sharing code and tests. Every caller should read clearly, and what is displayed must not change.

In AppListAdapter's row view, ApplicationLabel is filled from item.getKey() and ActivityLabel from item.getTitle(). The names suggest a map key and a generic title. The values are really the app label and the activity label. Other callers share the confusion: AppListAdapter2, EditShortcutFragment, IntentHelper's share text, the test helpers and the example. EditShortcutFragment even passes getSortOrder() to BitmapUtils.loadIcon as an icon resource. I'm renaming the accessors on ActivityItem to getLabel, getActivityLabel and getIconResource. I'm not adding aliases, because keeping the old names alive would let the confusion creep back in. getComponentString and getPackageName already say what they return, so they stay.

Because the methods themselves are renamed, every caller has to move in the same change or the build breaks. The other call sites still need a search. The existing list tests should hold with only their accessor calls renamed: ApplicationLabel shows "Mail", ActivityLabel shows "Compose", and group labels such as "Zoo" still come through after the rename.